Many command tests seed their fixture rows by opening their own JDBC connection to the test database. Each one then runs the INSERT, fetches the new id with a MAX query and commits. This code is copied across tests with small variations, so the setup is noisy and easy to get wrong. The clients test should seed its two third-party/client pairs the same short, shared way the other tests will use, without handling connections itself.

Right now `listaClientesYGrabaListaCambiaYBorraTiposDeDocumento` opens a connection from `DriverManager` using the `conexion.url` system property and creates a `Statement`. For each of the two identifiers it inserts a TERCEROS row and then a CLIENTES row that points at `MAX(TERC_ID_INT)`, and it commits once at the end. Sibling tests for tercero-vehículo, persona, productoUnNe, tipogeografia and barrio each carry their own private helper (`insertar`, `crearUnidadNegocio`, `crearPais`, `crearCiudad`) that does the same open/insert/select-max/commit dance. They differ in table and column names, and in whether they return a `long` or a `BigDecimal`.

I'm moving all of them onto one static helper, `SqlSustituto.sql`, in the shared command test package. It runs a statement against the substitute database and returns the generated id as a `BigDecimal`. Other tests call `longValue()` on it. This test doesn't need the ids, so it just calls `sql` four times and drops the result. The `Connection`, `DriverManager` and `Statement` imports go away.

One behavioural difference is worth checking. The old code committed once for both pairs, and the CLIENTES insert relied on seeing the TERCEROS row from the same connection. With separate `sql` calls, each insert has to be committed, or at least visible, before the next one runs its `SELECT MAX(TERC_ID_INT)` subquery. I'll confirm that `sql` commits per call. The MAX subquery stays in the SQL text, so concurrent inserts remain the same risk as before. The test should still show that both seeded clients appear in `cmd.listar` and that saving, changing and deleting document types works as it did.